A job seeker's home page shows only two tabs today, Q&A and posts, both loaded by user id. Visitors cannot see the person's profile: introduction and tags, work history, education, and what they are good at. Add a profile tab as the first tab, ahead of Q&A and posts, so anyone who opens the page sees who the person is before their content.

Right now GetGeekHomePageActivity reads the user id from the intent under GetRouter.KEY_USER_ID. It builds a fragment list with HomePageQaListFragment and HomePageDyListFragment, each made with newInstance(userId, 0, false, 18), and pairs it with TITLE_RES_IDS, which holds the Q&A and tab_text_1 strings. Both feed the ViewPager and the magic indicator. The profile data needs its own screen, so I'm adding a personal-info fragment built with newInstance(userId). It goes first in the fragment list, and a matching title resource goes first in TITLE_RES_IDS.

The two arrays must keep the same order, or the tab titles won't match the pages. The indicator and adapter probably take their count from these arrays, but that still needs a look. The title is a new string, get_homepage_person_info, under R.string rather than GetResources.StringRes, so it has to exist in the resources. The fragment can call back through a UserInfoCallback interface if the host activity implements it. Whether this activity should implement it is a separate decision. The fragment checks with instanceof, so not implementing it is fine. A test opening the page for user 31 should check that the profile tab comes first and shows the intro, tags, work and education. It should also check that an empty "what I'm good at" section stays hidden when someone else is viewing.